When a user drags an adjustment slider in the stereo face panel, the activity's other controls are switched on during the drag and switched off after it ends. That is backwards. Controls should be locked while a drag is in progress and usable again once it finishes. Every slider panel has the same inversion.

In StereoFacePanel's seek bar listener, onStartTrackingTouch calls activity.setControlsEnabled(true) and onStopTrackingTouch calls setControlsEnabled(false). The argument means "enabled", so the current code turns controls on at drag start and leaves them off after release. The user can touch playback or other controls mid-drag, which can clash with the pausePlayback or segment selection that the start handler performs, and then finds the UI locked afterward. The fix is to swap the two booleans so the drag brackets a disabled period. I keep the calls where they are, at the top of both handlers. The early return paths, such as no currentSegment resetting progress to 0, still run after controls are re-enabled.

VideoFilterPanel, FaceMagicPanel, SlimFaceEditPanel, ToneEditPanel, FaceReshapePanel, ShrinkPanel and BeautyPanel share the same inverted pair and need the same swap. A test should check that controls are disabled between start and stop and enabled after stop, including the no-segment path.